The WebHelper methods that send "collect" and "favorite" requests carry team-management names: updateTeamMembers, updateTeamMember, setTeamLeader, kickTeamMember, quitTeam and getTeamLog. Each really collects an interflow post, a netbar, a competition, a fight, a raider or a match post. Anyone reading a call site such as kickTeamMember in the fight screen is misled about what it does. Each public name should describe what the method actually does.

Each of these six WebHelper methods only forwards its params map to one web service call, such as collectInterflowPost, collectNetbar, collectMatch, favoriteDateFight, collectRaider or collectMatchPost. It then subscribes on the io scheduler and runs authErrorHandler on success. Only the names are wrong. I give each method the name of what it calls: collectInterflowPost, collectNetbar, collectRaider and collectMatchPost. For the two service calls whose names read less clearly I choose collectCompetition and favoriteFight, so they match the screens that use them. The signatures and bodies stay exactly as they are, so behavior does not change. I could keep the old names as deprecated aliases, but every caller is inside the project, so renaming outright is simpler and leaves nothing misleading behind.

Every caller has to move in the same step or the build breaks. PostActivity0 and PostActivity1 change, and so do StrategyActivity, NetbarDetailActivity, CompetitionInfoDetailActivity and FightInfoActivity. The MeJobsTest test also calls kickTeamMember directly to seed a favourite fight, so it switches to favoriteFight. I should search for any other reference to the old names, including any that really meant team operations. No new test is needed beyond the existing ones compiling and passing. MeJobsTest continuing to show the favourited fight confirms the rename kept the wiring intact.